Several ship system scripts are cluttered with casts to float that do nothing: literals that are already float, values that already have the right type, and divisions whose result is already float. In the fairy jets system they appear around the mass changes and the particle sizes. They make the arithmetic harder to read and trigger redundant-cast warnings in the IDE. I want these scripts cleaned up so the numeric code reads plainly, with particle effects, mass handling and AI decisions behaving exactly as they do today.

In yrxp_FairyJets the system sets the ship's mass back to ORIGINAL_MASS when it winds down and to ORIGINAL_MASS + MASS_BONUS while active, both wrapped in a float cast. The exhaust particles pass sizes written as a float-cast float literal plus a float-cast Math.random() term. The casts on the literals 4f and 10f are no-ops. The cast on ORIGINAL_MASS only does work if the constant is a double, so I still need to look at its declaration. If it is float, or an integer type that widens to float for setMass, the cast can go. The casts on Math.random() have to stay, because that call returns a double.

The same pattern appears elsewhere, and I'm removing it there too. In yrxp_SpellcastUtils, the absolute difference of the two persona levels is probably an int, which widens to float on assignment. In yrxp_CrystalRainStats, Math.round of a float product returns an int for clamp255, so the int cast adds nothing. In yrxp_RammingSpeedAI and yrxp_CloakShedAI, the compound division by a count already divides in float when the left side is a float, which I expect averageRange and active to be. I'll check that active is not an int before touching it.

This is only a readability cleanup, so I'm not adding any helpers or other changes. The compiler is the main check, though a needed cast in a compound division would still compile, since /= narrows its result back to the left side's type without complaint. A test should confirm that the mass is the same on activation and deactivation, that particle size ranges are unchanged, and that the persona and AI thresholds make the same decisions as before.